The server list screens still reach the list adapter through a set of short, meaningless aliases: a field for the shown rows, two public listener fields, and one-letter methods for registering clickable child views, replacing the list and toggling a group. The adapter carries extra shim code to forward the library's real click callbacks to those fields, and the group node keeps a second name for its children list. This makes the fragments hard to read and maintain. I want the VIP servers screen to work directly with the list library's own API and types, with the same click, expand and load behaviour as today.

Right now VipServersFragment talks to ServerListAdapter through aliases. It reads rows from `serverAdapter.d`, toggles groups with `w(position)`, registers clickable child ids with `m(...)`, and loads data with `q(dataList)`. For clicks it assigns anonymous `c3.a_2` and `c3.b_2` objects to the public fields `f` and `e`, whose `a(h_2, View, int)` methods get called by listeners the adapter installs on itself in its constructor. Items are typed as `b_2`, and the group's children are iterated as `b_2` before being cast to `ServerItem`. All of these are thin wrappers: `d` is `getData()`, `m` calls `addChildClickViewIds`, `q` copies the list into `BaseNode`s and calls `setList`, and `w` returns `toggleExpansion`.

The problem is indirection, not wrong behaviour. Every click passes through two objects, the element type is a name that says nothing, and anyone reading the fragment has to look up what each letter means. The real API is already there on the BaseNodeAdapter base, so the aliases add only confusion.

I'm moving the fragment straight onto the library: `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener`, `setOnItemClickListener` with an `OnItemClickListener`, `getData()`, `toggleExpansion`, and `setList`. Item and list types become `BaseNode`, so `dataList` becomes `List<BaseNode>` and no copy is needed before `setList`. I could have left the shims and only renamed things inside the adapter, but then the forwarding listeners stay in the constructor and both fragments still depend on the odd field names. Going straight to the library lets me delete the forwarding listeners, the `d`/`f`/`e` fields, `m`, `q`, `w`, and the `DataObservers` inner class with its `a_5` field from ServerListAdapter. Before I drop `a_5` I need to check that nothing still calls `a_5.b()` for a full refresh. In ServerGroupNode the `childNodes` alias can go too, since `children` is the real field.

One point needs care. Once the constructor stops calling `setOnItemChildClickListener` and `setOnItemClickListener`, the fragment's calls become the only listeners. That's the intent, but it means both fragments have to be changed together. FreeServersFragment uses the same aliases, plus `childNodes`, and it has to switch to `getData()`, `setOnItem*Listener` and `children` at the same time, or it stops compiling or loses its clicks. Its `R.id.ii` branch needs a look as well. Also, `toggleExpansion` returns an int that the old `w` passed back; nobody here uses it, so dropping the wrapper is fine. Listener signatures differ in generics, raw `BaseQuickAdapter` for child clicks and `BaseQuickAdapter<?, ?>` for item clicks, and both should still satisfy the library interfaces.

Behaviour stays the same. A tap on a `ServerGroupNode` row toggles it. The `ii` child toggles, and the other child ids keep their existing branches. `handleItemClick` still prefers children that have no non-positive cached ping, and falls back to all children when none qualify. The null-group node still goes first in the loaded list.

To test, I'd load a list of groups and check that tapping a group header expands and collapses it, and that tapping a server row reaches `handleItemClick`. Each registered child id should fire exactly once; a double call would mean leftover forwarding. `setList` should show the ungrouped node first. I'd also run a group where every child has a non-positive cached ping and confirm the fallback still picks from all children.